The spoilers screen and several other activities (store locator, stores, store purchase, preview) no longer build. The shared base activity and the view models they use have changed their API: the progress-dialog toggle and values such as the spoiler title, store list, preview and card fields are no longer reachable through property syntax. The callers need to use the current API so the app compiles again. Behaviour must stay the same: the spoilers progress dialog appears on launch and on a new intent, is cleared on every result or error, and the title and list show as they do today.

Right now the spoilers activity sets `progressDialogStatus = true` in its setup and in `onNewIntent`. It sets it back to false in the `spoilerAdded` observer, the `spoilerAPIError` observer, the card-list result observer, and the `apiEmptyResponse` and `apiError` observers of `cardsViewModel`. It also reads `viewModel.spoilerTitle` as a property when a spoiler is added. The base activity and the spoiler view model probably now declare these as plain functions instead of properties with accessors. The property syntax then no longer resolves, and the build fails at each of these call sites.

The fix that fits is to call the functions directly. That means `setProgressDialogStatus(true/false)` and `viewModel.getSpoilerTitle()`. I could add Kotlin properties back on the base class and view model that forward to those functions. But that would leave two ways to do the same thing, and other files in this change make the same switch anyway: `getStores()`, `getPreview()`, `getCardBack()`, `getManaCostFormatted()`. Following the declared API everywhere keeps things consistent. The same sweep also touches a few spots that went the other way. `LanguageUtils.deviceLanguage` is now read as a property, and the `StoreAdapter` named arguments are renamed to `dataSource` and `listener`.

Behaviour should not move. The `spoilerAdded == true` guard stays. The `getCards()?.toMutableList() ?: mutableListOf()` fallback still gives an empty list when the cards are null. The card-list observer clears the dialog inside its success branch and again unconditionally afterward, and this rewrite leaves that as it is, so an error there still ends with the dialog hidden. I still need to check whether `getSpoilerTitle()` returns a nullable type. Assigning null to `TextView.text` works, but the type should match what the property returned before. I also need to check the remaining activities that are not part of this set for any leftover property-style uses of these members.

For tests, the main check is that the whole project compiles. After that, a test should pin down three things. First, the progress dialog is shown on creation and on `onNewIntent`. Second, each of the result and error observers hides it. Third, the title text view receives the view model's spoiler title once `spoilerAdded` emits true.